The bottom navigation bar on the home screen (Home, Pay, Wallet, and the pulsating pay-at-pump and pay-inside buttons) reports taps through two unrelated interaction vocabularies. HomeNavigationView uses its own interaction type. The pay buttons use a callback type borrowed from the My Account feature. Neither carries any detail about which call-to-action was tapped, so the host cannot tell taps apart for tracking or routing. The whole navigation bar should emit one home-navigation interaction type. Each tap should carry its call-to-action label, and the home navigation should stop depending on the account feature.

Today HomeNavigationView takes an interact callback of HomeNavigationInteraction and fires plain Home, Pay and Card values from its item views. It passes that same interact into HomeNavigationPayButtonsView. The pay buttons view, however, declares its parameter as a callback of InteractCallback, imported from the My Account package, and fires PayForFuel and PayInside. So one lambda is handed down across two incompatible types. The nav bar also reaches into an unrelated feature for its events. None of the events carries any data about what was tapped.

I want one sealed family for the bar, which I'm calling HomeNavigationInteractions, with OpenHome, Pay, OpenWallet, PayAtPump and PayInside. Each case takes a cta string. The item views already know their label, so it is cheapest to have HomeNavigationItemView and PulsatingItemView call onClick with that string. The remembered lambdas become cta-taking lambdas that wrap it in the right case. I'm keeping remember(interact) so a recomposition with the same callback does not allocate new lambdas. I'm also taking the chance to align names: item views use selection, labelResource, iconSelected and icon, and the pay-buttons argument is named inProgressState to match the State<Boolean> it actually receives. HomeNavigationLoadingIndicatorView now gets an explicit Modifier. PulsatingItemView gets Modifier instead of null. The pulsating background is renamed to PulsatingBackground. I could have kept the old callback types and added a separate tracking hook, but that would leave the cross-feature import and two parallel channels in place.

Other code still has to follow. The signatures of HomeNavigationItemView and PulsatingItemView need the new parameter names and an onClick of (String) -> Unit. Whoever supplies interact to HomeNavigationView, probably a screen or view model, must handle the new cases and map OpenWallet where it used to map Card. The InteractCallback cases for paying may become unused, and I need to check whether anything else depends on them. Pay and PayAtPump are distinct cases, and I need to keep that distinction where they are handled.

A test should pin down that tapping each item emits exactly the matching interaction carrying that item's label text. Pay-inside should only emit when canPayInside is true. The plain Pay item should only appear when fueling is false, progress is false and canPay is false.